The weekend bar view no longer builds against the current dropdown, typography and config code. It still calls a setup entry point on the stage chips and dropdowns that they no longer offer. It imports a colour type and a text-style helper from places that have moved. It reads a stage accent colour that the bar config no longer has. Its event-group chips use unclear layout and touch-target calls. The bar should compile again and look and behave as before: same stages, weekends and places, same hide rules, chips styled the same.

The bar's stage chips, weekends dropdown and places dropdown are all wired through a `setup(...)` call. The dropdown now exposes `bind(style, items, onSelected, hidden)`, generic over the option type and taking a `List<T>.() -> T?` selector, so I rename each call to `bind` and keep the arguments as they are. The style object the dropdown wants now lives in `mivanix.dropdown`. This file builds it as `DropdownColors(...)` in several places, so I import the new type under that name rather than touch every call site. I do the same for the text helper, importing `typography.applyTypeface` as `applyTextStyle` so the chip styling reads unchanged.

The stage colours are built from stageTextColor, itemTextStyle, dropdownTextStyle and then `config.stageAccentColor`. The bar config has an `accentColor` and a `stagesMinWidth: Int?`, but no stage accent colour. This argument probably fills the dropdown style's `minWidth` slot, which sits right after `listItemFont`. So `stagesMinWidth` is the right value, not `accentColor`. It is nullable, which matches `minWidth`. `dropdownTextStyle` is non-null in the config, so it still fits `listItemFont` now that that field is no longer nullable. I still need to check the full constructor signature, in case more parameters follow.

The event-group chips use `androidx.constraintlayout.widget.g_2(-1)` for layout params and `chip.b(0)`. Both names are unclear, and I'd rather state the intent. The chip sits in a ChipGroup, so `ChipGroup.LayoutParams(-2, -1)` gives wrap-content width and match-parent height. `ensureAccessibleTouchTarget(0)` is the public Chip call that goes with `setEnsureMinTouchTargetSize(false)`. I'm inferring that these match the old behaviour, so a quick visual check of the chip row is worth doing.

The hide expressions do not change: stages are hidden when not enabled, when empty, when selectors are hidden or when stages are hidden, and weekends when there is at most one. A test should confirm that the stage dropdown receives `stagesMinWidth` as its minimum width. It should also check that each chosen weekend, stage and place still reaches its selection callback, and that each chip gets wrap-content width and match-parent height in its group.